The office-selection callback on MeetingRoomCityListener is named getLongIdRoom. That reads like a getter for a room id, but it actually delivers the SedeDTO the user picked. Its parameter is named sedeMilano. Give it a name that says an office was selected, so callers and implementers aren't misled.

Today MeetingRoomCityListener declares void getLongIdRoom(SedeDTO sedeMilano). The adapters, such as ConventionCityAdapter, call it when a row is tapped and also when binding the row whose id matches selected_sede_id. The fragments implement it to store the chosen SedeDTO or to reload data for it. Nothing about it returns a long, and it isn't about rooms specifically. The name suggests a getter, which makes the rebind-time firing even more surprising. I'll rename it to onSedeSelected and rename the parameter to sedeDTO, matching the listener-callback convention.

This is a pure rename, so behaviour must not change. That includes the adapter firing the callback on every rebind of the selected row. I'll update the interface, every @Override in the fragments (this one, ConventionFragment, EatAndDrinkFragment, MeetingRoomFragment, ProfileVPFragment, ReservationModify, RegistrationFragment), both call sites in ConventionCityAdapter, and probably RoomCityAdapter too. I also need to fix the comments that mention the old name. A successful compile is the real check, plus a grep to confirm no getLongIdRoom references remain.